The withdrawal request model, AddWithdraw, and its sibling request and response models tag each field with an annotation from an unclearly named import, j3.c_2. Nobody can tell at a glance how the JSON keys are mapped. The models should use the standard Gson field-naming annotation, and every wire key should stay exactly as it is today.

Today AddWithdraw marks each public field with @c_2 and a key string such as "UserID", "DocumenCode" or "WithdrawTypeId". That annotation probably does the same job as Gson's naming annotation, but its name hides that. I'll swap the import for com.google.gson.annotations.SerializedName and re-tag every field. I won't drop the annotations and rely on field names. That would mostly work here, because the names match the keys, but the explicit tag is what documents the contract. It also covers mismatches elsewhere, such as "MobilePhone " with a trailing space in AddRecharge. That key probably deserves its own look later.

Every key string must carry over character for character, including "DocumenCode". Other models get the same swap, and their Kotlin helper imports move to kotlin.jvm.internal, so the same replacement runs across the model package. A test should serialize an AddWithdraw with Gson and assert the exact key set. That includes Money as a BigDecimal and Timestamp as a long.